The location service tests only check that a screen request gets no answer when there is no location. Nothing checks that the request is answered once a fix arrives. That is the behaviour screens depend on: a screen asks for a location, the service waits, and when the first fix comes in the screen should get exactly one reply. The reply has to carry its request code and the fixed location. Without a test, a regression here would leave screens waiting forever without anyone noticing.

The current test, withoutALocationTheScreenRequestGetsNoAnswer, grants the fine-location permission, starts the service with a request code, and asserts that `answers` is empty. That covers only half the contract. A service that never answers any request would pass it, so it pins down nothing useful. I want to replace it with a test that covers both halves in sequence: first no answer, then exactly one answer after a fix.

I build the service with Robolectric using an Intent that carries an `fbMode` extra and `LOCATION_SERVICE_REQUEST_CODE`. I call onStartCommand directly, then sleep briefly and idle the main looper so that any background work has a chance to post. Then I assert that nothing was broadcast. Next I push a GPS Location through the shadow LocationManager's simulateLocation with a current timestamp. The timestamp probably matters if the service ignores stale fixes. The service may hand the fix across threads, so I poll: sleep 50 ms and idle the looper, up to 30 times, stopping as soon as an answer shows up. That avoids a single fixed long sleep.

The assertions check three things. Exactly one answer arrives, which catches duplicate broadcasts. Its request code matches the one I sent. The Location parcelable under `BRODCAST_INFO_INTENT` has the latitude I simulated, within 1e-9. The permission-denied, not-sticky test stays as it is. No production code changes here.